Location requests and the event filters that consume them use bare numbers (0 and 1) to tell which screen's request a result belongs to. The values are easy to mix up and give no hint of their meaning. Each request type should be referred to by a clear name shared by all callers and listeners, with behaviour unchanged.

This activity requests a location with a literal 1 in two places, once on start and once on the retry path that resets signState to -1. Its onEventMainThread then keeps only events whose getType() equals 1. The only thing tying the request to the filter is the same number typed by hand, and a comment has to explain it. ShopChooseActivity does the same with 0, and CruiseShopChangeActivity and CruiseShopChangeFragment also use 1. A mismatched number would silently drop results or let another screen's fix through.

I'll give CruiseLocationManager named constants, TYPE_CHECK_IN for 0 and TYPE_CHECK_OUT for 1, because the manager owns requestLocation and is the natural place for them. I'll use them at every call site and in every filter. The values stay the same, so the events each screen receives do not change. Other callers of requestLocation that still pass literals need a look. A test should pin TYPE_CHECK_OUT to 1 and TYPE_CHECK_IN to 0, and should check that this screen ignores a check-in event.